Call sites still write shared state through Java-style setter calls: RemoteConfig.setFromMainActivity(...), viewModel.setVideoSortPrefs(...) and the like, while another fragment already assigns RemoteConfig.fromMainActivity directly. Callers should use plain Kotlin property assignment with one consistent name everywhere, so the code reads uniformly and compiles against the property-based APIs.

In this fragment, the premium button sets the "came from main" flag with RemoteConfig.setFromMainActivity(true) before starting the premium screen. Both sort dialogs store their map of "check" and "itemCheck" through viewModel.setVideoSortPrefs(mapdata). The same flag is written two ways across the app: as a setter call here, in VideosFragment, SettingsFragment, StartActivity and PremiumHelper, and as a bare `fromMainActivity` property in AudiosFragment. I want one property, isFromMainActivity, assigned directly. I'll do the same for the view model's sort prefs.

The fix here is mechanical. I assign RemoteConfig.isFromMainActivity = true and viewModel.videoSortPrefs = mapdata. The order stays the same, so the flag is still set before the activity?.let block, and the prefs are still stored before the sortType branch. Other callers move together: ModelCreator.videos, folderVideoSortPrefs, playlistVideoSortPrefs and the favourites getters in MediaViewModel. I still need to check that RemoteConfig and the view model expose these as mutable properties with the same types. The main check is that everything compiles. A test could also confirm that the premium button leaves isFromMainActivity true and that a sort choice persists the map.